The mapping operator that applies a ResponseMapper to each upstream item does not fit the RxJava 2 Observable conventions its sibling operators are moving to. It relies on an unrelated texture utility class for null checks, and it refers to a queue field name that probably does not match the observer base it uses. It should build and behave like a standard Observable operator: same mapping, same null-result error message, and same fused polling.

Today ObservableTask gets its upstream through AbstractObservableWithUpstream. The class imports nothing for the inner observer, yet its poll reads this.queue. It checks mapper results with GlTextureUtils.requireNonNull, a helper from an unrelated graphics class. The sibling operators are being moved onto plain io.reactivex types: OnErrorResumeNextObservable now extends Observable and keeps its own public source field, and the from-callable operators switch to ObjectHelper and RxJavaPlugins. I do the same here. ObservableTask extends Observable<U> directly and stores a public source field set in the constructor, so it matches OnErrorResumeNextObservable. Null checks go through ObjectHelper.requireNonNull with the message text unchanged. I import Observer and BasicFuseableObserver because the inner observer is built on that base. Its fused queue field is qd, not queue, so poll has to read qd.
The behaviour should stay the same. In onNext, a null from the mapper raises inside the try. The catch then rethrows fatal errors, and for any other error it disposes upstream before onError. In poll, a null from the queue means it is empty, so the mapper is not called. A non-null item is mapped and checked with the same message. Tests should pin down three things. A mapper returning null produces onError with "The mapper function returned a null value." and no further items. Normal mapping still emits mapped values. A fused consumer polling an empty queue gets null without the mapper being invoked. I still need to check that subscribeActual and the observer constructor compile against the new base class.